The plugin controller keeps its app secret as a fixed placeholder string in the class. That means a real deployment can only use a real secret by editing source. The secret should come from application configuration, so each environment supplies its own value without rebuilding.

Right now `PlugInController` sets `appsecret` to the literal "YOUR_APP_SECRET" at field declaration. Whatever code signs or checks plugin requests with it therefore gets that placeholder unless someone edits the class. The controller is already a Spring `@Controller` with `@Autowired` fields, so the natural fit is to have Spring inject the value from a property with `@Value`. The alternative would be a separate configuration-properties bean, which is more machinery than one string needs. I'm leaving `appid` alone for now to keep the scope to the secret.

An edge case: with `${plugin.appsecret}` and no default, context startup probably fails if the property is missing. I accept that, because silently falling back to the placeholder is worse. Every environment's config file still needs a look to make sure `plugin.appsecret` gets added. A test should start the context with the property set and check that the controller sees that value.